Other room code needs to reach the same signal dispatcher that this room's connection runs on, but the dispatcher is held privately, so there is no way to get it. Separately, the connect-info field for ordered-channel support has a new name, and the start code must set it under that name.

Right now the class keeps a private `dispatcher` field that is initialised from `SignalMessageDispatcher.getInstance()`. The comment above it says that dispatching and `release()` act on that same instance. Nothing outside the class can get at it. Callers could call `getInstance()` themselves. I would rather hand out this room's own reference, so that any code working against the connection is tied to the exact object that `dispatchMessage` and `release()` use. If the field ever stops being the plain singleton, those callers keep working. I'll add a simple public accessor that returns the field as it is, with no copying and no lazy setup.

The connect-info type now names its ordered-channel field `orderedChannel` instead of `supportsOrderedChannel`, probably as part of a wider rename. I only need to assign to the new name. The value is still decided once at start time from `RustServiceUtil.supportsOrderedChannel(courseId, lessonId)`. Any other code that reads or writes the old field name still needs a look. A test should check two things: that the accessor returns the same instance the class dispatches through, and that `orderedChannel` carries the result for the given course and lesson.